The widget chooser dialog's header shows the app's name through the page info's `title` field. That no longer matches how the rest of the launcher names the app. The header should show the same name users see for that app everywhere else, so the chooser is consistent.

Right now the dialog fills `tv_name` from `widget.pageInfo.title`. The icon next to it comes from the same `pageInfo`, loaded at 12.5% of the screen width. Elsewhere the page info's display name is probably carried as `label`, and other code is moving to it at the same time. So the dialog should read `label` too. Otherwise it either stops building or shows a different string from the icon's owner. I could keep `title` around as an alias, but that leaves two fields that can drift apart. Switching this one read is simpler. Nothing else in the dialog changes: the provider list, the preview RecyclerView and the listeners stay as they are.

It still needs a look whether `label` can be null or empty for some apps. If it is null, the TextView just shows nothing. Any other code that still reads `title` also needs checking. A test should open the chooser for an app with several widget providers. It should confirm the header text equals that app's label as shown in the launcher.